The setup functions across our pages and components name the proxy and render-cache locals inconsistently: `__ctx`, `__cache`, `__ins_c`, `__renderCache`, and in one place `__instance`. We want one naming convention everywhere, so the generated Kotlin reads uniformly and stays easy to maintain and compare.

In this page's setup, `getCurrentInstance()!!` is stored as `__ins`. The proxy is cast to `GenPagesTradeRecordBuyExplainBig` and held in `__ctx`, and the render cache goes into `__ins_c`. Other files use `__cache`, `__renderCache`, `__ins_renderCache`, or backticked names for the cache, and one component calls the instance `__instance`. The convention I'm settling on keeps `__ins` for the instance and uses `_ctx` and `_cache` for the other two, since those match what render functions expect to reference.

Here I rename `__ctx` to `_ctx` and `__ins_c` to `_cache`. It's a pure rename with no change in behaviour; the cast and the `renderCache` read stay as they are. Any render-function references to `__ctx` or `__ins_c` elsewhere in this setup still need a look so they move to the new names. If any are missed, the file won't compile, and a build is the real check. Beyond that, a quick render of the explain page confirms the step order and the image placement are unchanged.